The two-value holder in the `entries` package is called `Pair2`. The name hints that there is another pair type it differs from, and readers have to open the class to learn that it is just a plain pair. It should be called `Pair`. Every place that builds index entries should then read naturally, which covers route and place indexing in the region updater and the `Collector.add` signature. Nothing about behaviour should change. The same bounds and ids must reach the route and place indexes as before, and the rename is only meant to cut confusion for people reading and extending this code.

Today `entries.Pair2<A, B>` is a small class with two public final fields, `first` and `second`, and a constructor that stores them as given. `Collector<T>.add` takes a `Pair2<DoubleBounds, T>` and puts `entry.second -> entry.first` into a `LinkedHashMap`. Because it is a map, adding an id again keeps its latest box. `RegionUpdater` builds these pairs in several places. It does so for ways that are highways, routes, pistes or carry a `piste:type` tag, which go into `routeIndex`. It also does so for ways and relations with a `placeType`, for junction nodes loaded through `altitudeCache`, and for nodes whose tags map to a `PlaceType`, all of which go into `placeIndex`.

The problem is only the name. The "2" suggests a second or variant pair type. The class has no extra behaviour, so the suffix misleads more than it helps. I want the type to be `entries.Pair` and every user updated to match, with no change in semantics.

The approach is a straight rename. I rename the class and its constructor inside the `entries` package. I change the parameter type of `Collector.add`. In `RegionUpdater` I swap the import for `entries.Pair` and replace each `new Pair2<>(...)` with `new Pair<>(...)`. The arguments stay exactly as they are, including the `DoubleBounds` built in west, east, south, north order. Point entries stay zero-size boxes with longitude twice and latitude twice, and the `PlaceId` prefixes stay 'w', 'r' and 'n'. I considered keeping `Pair2` as a deprecated subclass or alias so the change could happen gradually. The class is tiny and internal, though, and a parallel name would bring back the same confusion, so a clean rename is better.

The main risk is a name clash. If some file already imports or declares another `Pair` type, for example from a library, then renaming could make an unqualified `Pair` ambiguous or silently bind to the wrong class. I need to search the project for existing `Pair` imports and wildcard imports before I commit to the new name. I also need to find any other references to `Pair2` outside these two files, such as other updaters, tests, or code that reads `Collector.entries`, and update them. The compiler will catch any that remain. Reflection or string references to the class name would not be caught, so a text search is worth doing too.

Generic inference through the diamond operator still works the same way. For route entries it infers `Pair<DoubleBounds, Long>` or whatever type `id` has. For place entries it infers `Pair<DoubleBounds, PlaceId>`. Both match the `Collector` type parameter as they did before. The batched junction loop and the trailing flush after it both need updating, so that no `Pair2` usage is left in either path.

A dedicated test for a rename adds little, but existing tests should still compile and pass. If there is a test on `Collector`, it should confirm two things. First, adding a `Pair` with an id that is already present replaces the stored box, so the map keeps the latest entry. Second, insertion order is kept. A region update run against a small fixture should produce the same route and place index contents as before the rename.